The FPS login screen sends the user ID and password to the ration login web service as URL query parameters, so the password ends up in the request address. The login should carry the credentials in the request body instead. Logging in must keep working as it does now: the user reaches the distribution home and the login GUID is stored.

Today FPSLoginActivity builds its UserLogin request through Request.create with Request.RequestType.GET. The parameter map from getRequestParams, including the password, is therefore probably encoded into the URL. Switching the request type to POST should make the Volley client put the same map in the body. Keeping the map and the endpoint unchanged is the smallest fix. The other route would be to assemble a body by hand at the call site, but the request abstraction already handles this. I need to confirm that the Volley client really places params in the body for POST, and check what encoding it uses, because the service may expect form encoding. The stub server also has to answer UserLogin when it arrives as a POST.

In FpsLoginTest, the existing login check stays: Fps.login should still land on FoodDistributionHomeActivity and store the expected login GUID. I will add one assertion, that the last query the stub server recorded for the UserLogin path does not contain "Ration", the start of the test password. This pins the password to the body. The check needs a way to read the query per path from the stub, which may need adding or checking.